The settings composables still declare their callback parameters with unclear short type names (Q1.a_2 and Q1.c_2) and import Function0 and Function1 from the Q1 package. They should use the standard Kotlin function interfaces instead. Callers elsewhere now pass kotlin.jvm.functions.Function0 and Function1 for these callbacks, and the signatures need to agree with them so the call sites compile and read clearly.

SettingsSheet takes its onDismiss callback as a Q1.a_2, and LabeledSwitchRow takes its change callback as a Q1.c_2. The file also imports Function0 and Function1 from Q1. Related classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda: BeatGridContent, PresetListScope and y3 now store kotlin.jvm.functions.Function0 and Function1 fields and override invoke. ScoreRowContent casts onAction to kotlin.jvm.functions.Function0 before passing it to SettingsSheet. So the parameter type here has to match, or that call will probably fail to compile. I'll switch both imports to kotlin.jvm.functions and change the two parameter types to fully qualified kotlin.jvm.functions.Function0 and Function1. I'm not keeping the Q1 aliases or adding adapters, because the rest of the codebase is converging on the standard interfaces.

Inside these methods, any call through the old single-letter methods, such as q on a function value, has to become invoke. I still need to check the bodies for that. R1.Intrinsics stays as it is, since only the function types move. The null check on function0 for "onDismiss" is unchanged. TimeSignatureDialogs.showSettingsDialog gets the same treatment in its own file. A build of the module is the real test, and a compose test can confirm that dismissing the sheet calls the callback once.